When either the employee or the sign-in/sign-out type spinner on the iGuard presence screen has no selection, pressing Show crashes the screen. It should instead tell the user there is no data and send nothing, like the app's other report screens.

Right now btnShow opens the progress dialog and then casts viewZaposleni.getSelectedItem() to SSifreOperaterjev and calls getImeZaposlenega on it. The method's comment even says both spinners must have a selection because their items are cast without a null check. If either spinner is empty, for example because its list never loaded, getSelectedItem returns null and the dereference throws. The progress dialog would also be left open at that point.

I want the check to come at the very top, before progressOpen. Then the early return needs no progressClose, and nothing is dismissed that was never shown. Catching the exception after the request has started would be messier. For the message I'll use showSnackbar with viewSnackbarParams and R.string.no_data, the same as the other forms that get this guard. I'll update the doc comment to say that "No data." is shown and nothing is sent. A test should leave each spinner empty in turn and check that the snackbar appears, no progress dialog opens and no request goes out.